The view binding classes, including `ColorPickerItemListBinding`, look up their child views through `R$bool` and read view ids from `R.ViewIds`. It is unclear what those are, and they are not the standard AndroidX view-binding lookup or the app's `R.id` constants. `bind` should use the standard lookup and ids so that bindings find their views reliably.

Right now `bind` sets `id` to `R.ViewIds.color_picker_view` and passes it to `R$bool.findChildViewById(id, rootView)`, which is imported from `androidx.appcompat`. It is unclear what either name refers to. The view-binding library already provides `ViewBindings.findChildViewById`, and the app's own ids live in `R.id`. I'll switch the import to `androidx.viewbinding.ViewBindings` and the constant to `R.id.color_picker_view`. I won't add a local helper that mirrors the odd name, because the library call is the standard one. The library call takes the root view first and the id second, so the arguments swap order.

The rest of the block stays the same. `id` is still assigned before the lookup, and a null result still breaks out of `missingId`, so the error path keeps naming the view that could not be found. The other binding classes, including `CellCharacterBinding`, `DividerWithTextBinding` and `RecentFragmentBinding`, need the same change, and I should also check any that are not listed. A test should check two cases: binding a layout that contains `color_picker_view` succeeds, and binding one without it fails with an error that names that id.